The image selector body and the screen that hosts it refer to the navigation controller through an unclear type called `w_2`. They collect view-model state through a one-letter `FlowExtKt.d` call, and they set layout node properties through `Updater.j`. Nobody reading the code can tell what these do, and they don't line up with the standard Compose and Navigation APIs that the rest of the app is moving to. The profile image selector should use the real navigation controller type and clearly named state-collection and node-update calls. Its behaviour should stay exactly as it is today.

`ImageSelectorBody` is a three-argument `Lambda` that holds the image selector view model, the profile settings view model and a navigation controller typed as `w_2`. When it composes, it reads the image state with `FlowExtKt.d(state, null, null, null, composer, 8, 7)`. That read invalidates this body's scope when the images change. It then builds a padded, full-size `Box` by hand. Inside that setup, `Updater.j` is called twice: once to apply the measure policy and once to apply the resolved composition locals. After that comes the composite key hash branch, which runs only while inserting or when the remembered hash differs. The names `w_2`, `d` and `j` say nothing about what they are, and that is the real problem. Anyone changing navigation or state handling here has to guess.

The navigation parameter is clearly the Navigation library's `NavController`: it is passed into the screen and stored for later navigation. The state call, with its lifecycle-aware defaults and those default masks, matches `collectAsStateWithLifecycle`. I'll use those names directly. For the two node updates, I could call Compose's `Updater` from this class. However, that API is inline and value-class based, which is awkward to reach from this code. The sibling files I'm touching are being changed to import `bridge.RuntimeBridge` for this job, probably for that reason. I'll route both calls through `RuntimeBridge.set` with the same argument order (composer, value, setter), so every screen goes through one helper and not each in its own way.

The arguments have to survive untouched. The three nulls, the composer and the masks 8 and 7 must stay as they are. If they changed, the default lifecycle owner, minimum active state or coroutine context would quietly change. Likewise, the measure policy must still be set before the composition locals. The `getInserting()` and remembered-hash check around the key hash setter stays exactly as it is. The comments about padding being applied after `fillMaxSize`, and about the state read scoping invalidation, still describe the code, so they stay.

This class cannot change alone. `ImageSelectorScreenKt.ImageSelectorScreen` builds this body and takes the navigation controller as a parameter. Its signature has to switch to `NavController` too, or the constructor call will not type-check. That screen also collects `uiState` and sets up its own `Box`, so its state read and updater calls need the same renaming. Anything that calls `ImageSelectorScreen` probably already holds a real controller from the nav host. Still, every call site needs a look to confirm it passes a `NavController` and not something typed as `w_2`. Other screens, such as live channels and the main screen, are getting the same treatment, so the bridge helper has to be in place before these compile.

The null check on `navController` in the screen stays. Its message still names the parameter, so a missing controller fails the same way as before. The local copy of the controller inside the body's layout block just changes its declared type. How the controller is used further down, in the child content, should be checked for any method calls that were also reached through unclear names.

A test should compose `ImageSelectorScreen` with a test navigation controller and fake view models. It should check that the image list appears once loading finishes and that pushing a new image state recomposes the body. It should also check that choosing an image drives the same navigation as before. A build check is just as important here: the project has to compile with the new parameter type at every call site.